In FreeCell, when I pick up a card from a free cell and move the cursor, the game sometimes offers an empty column as a target even though the card is not a king. Only valid destinations should be offered, so the card cannot be dropped where it does not belong.

The landing checks in FreeCellGame count an empty column as a target when the selected run starts with a king. They read that card out of `columns[selectedColumn]` at `size() - selectedCount` and test `slot == 12`. When the card comes from a free cell, `selectedColumn` probably still names a column from some earlier state. If that column happens to end with a king, the check passes and the empty column is offered for a card that isn't a king. The fix is to require `fromColumn` before that check. It appears three times, in the `canLand` path and in both cursor-search loops, and all three need the same guard.

The test places the waste card, a 5, in slot 1. Column 1 ends with a king, column 2 is empty, and column 3 holds a 6. It steps the cursor back and forth eight times and asserts `sourceColumn` stays at 3 the whole time. Then it drops the card and checks that it lands on column 3 and that slot 1 becomes empty.